The activity and UI classes carry comments that restate what the Kotlin plainly says. They note that `by lazy` resolves on first access, that a `get()` property re-reads each time, that the API 23 check gates runtime permissions, and that repeated `setOnClickListener` calls replace the old listener. This noise buries the comments that explain real intent. Trim those comments so only the non-obvious explanations remain. Behaviour must not change.

In AiGameSetupActivity, several KDoc blocks and line comments just paraphrase the language or platform. One explains that `gameProvider` and `webGameApi` come lazily from App.kodein. Another says `mWebGameService` is a getter that calls `webGameApi.get()` each time. One says `checkSelfPermission` and `requestPermissions` need the `Build.VERSION.SDK_INT >= 23` guard, and one says listeners set in onResume replace earlier ones. Anyone reading Kotlin and Android code gets all of that from the declarations themselves. I'll delete those comments. I'll keep the ones that carry information the code doesn't show, such as the note that only a successful create response in onCreate sets the stored state, and the note on the black button meaning the AI plays white with stone 2 and isWhite false.

The same pass covers sibling classes. In PCGameSelection I drop a TAG comment and a note that the intent has no extras. In GobanActivity I cut the lazy explanation down to the real requirement, that App.kodein must be set up before a subclass first reads `env`. In BleBaseActivity I tighten the notes around gobanParse. I'm touching only comments: no declarations, conditions or listeners change, and the request code stays as it is. There's nothing for a test to pin down beyond the existing build and tests still passing unchanged.